When a download fails because the target file can't be created or the copy breaks partway, the app stays silent. The user gets no message, the UI is never told, and a half-written file can remain. Failures should be reported like a failed request, leaving no partial file.

Today, if `targetFile.createNewFile()` throws an `IOException`, the callback simply returns. It never closes the stream it was handed, never touches the view model, and shows nothing. If the copy throws, it logs "下载失败" and the `finally` block closes both streams. But the truncated `targetFile` stays on disk and no failure state reaches the UI, so whatever waits on the download probably keeps waiting. The matching download callbacks elsewhere have the same gap and are being fixed the same way.

In the creation branch I will call `close()` inside `runCatching`, so a second `IOException` can't escape the handler. Then I post `viewModel.downloadFailed` and show `ErrorMessages.downloadFailed`. In the copy branch I delete `targetFile` before reporting the same failure, and leave the `finally` close as it is.

A test should cover two cases. First, a copy that throws must leave no file behind and post `downloadFailed` as true. Second, a creation failure must close the stream and post the same failure instead of returning silently.